The multi-choose contacts screen crashes when it is opened for an address type it does not list, because no contact widget exists in that case. The crash shows up when setup continues after the views are built, when the network comes back online, and when back is pressed. The screen should stay quiet in that case instead of crashing. Separately, the signed-up flag from the host activity is fetched and then discarded, and a stale section selection view is kept after the organization list is reloaded.

Today onViewCreated calls initViews and then goes straight on to initListeners and the admin-check-driven contact load. I expect initViews leaves mContactWidget null when the activity's type is one this screen does not handle, though I still need to confirm that in initViews. After that, the network listener's onStateChange calls mContactWidget.getCount() when the device comes back online, and goBack dereferences mSearchHintBar. Each of these throws if the view setup never produced those objects.

The cleanest fix is one guard right after initViews: if there is no widget, return before wiring listeners or loading anything. Returning early means the online callback and goBack can still run against a half-built fragment. So each gets its own null check. onStateChange only reloads when both online and a widget exists. goBack only toggles the search bar when mSearchHintBar exists, and otherwise falls through to the normal back handling. I am choosing null checks over constructing dummy widgets because there is nothing meaningful to show for such a type. In onAttach the result of activity.getSignedup() is thrown away. I am storing it in mIsSignedup, which the loading logic probably reads. In both places where a null mTreeDTO triggers listAllTreeOrganizations, I am also clearing mSectionSelectView so the next expand rebuilds it from fresh data.

A test should open the fragment with an unsupported type and check that it does not crash on view creation, on an online state change, or on back. For a supported type, it should check that reconnecting with an empty list reloads the departments, and that mIsSignedup matches the activity's value.